Every view-binding class in the app reads its layout and view IDs through a holder class named setOnCircleClickListener. That name reads like a click-listener callback, not a table of resource IDs. Anyone tracing why a binding fails, or which layout a class inflates, has to learn that this "listener" is really the resource table. I'd like the holder renamed so that it says what it is, and every binding updated to match. The rename should change nothing at runtime: the same layouts inflate, the same views are looked up, and the same missing-view errors come out.

Today setException.onGetStatsCompleted inflates setOnCircleClickListener.layout.newArray with attachToRoot set to false. Then setException.IPackageStatsObserver walks through a long chain of view lookups, each one taking its ID from setOnCircleClickListener.id. The local id always holds the lookup in progress, so when a break leaves the missingView block, it names the view that was not found. The other bindings do the same thing through the same holder. SuccessContinuation, continueWithTask and continueWith use its Ids and ResourceIdsTable nested tables. forResult uses layout and id. The only thing wrong is the name: a class called setOnCircleClickListener owns the layout, id, Ids and ResourceIdsTable tables, and nothing about it suggests resource IDs.

I'm going to rename the holder to ResourceIdTable and point every reference at the new name. I'll keep the nested tables (layout, id, Ids, ResourceIdsTable) and their member names as they are. That keeps each call site a one-token change, and each constant still resolves to the same value. I did consider two alternatives. A static import would hide the holder at each use, but it would not fix the name. Keeping the old class as a forwarding alias would leave the misleading name in the codebase for the next reader. A straight rename is the smallest change that actually removes the confusion.

I'm keeping the scope narrow on purpose. Many other names in these classes are also unclear: setException itself, IPackageStatsObserver$Stub, the counter fields createFromParcel and RemoteActionCompatParcelizer, and member names like MediaSessionCompat$Token. I'm not touching any of them here. The counter arithmetic, the i % 2 branches, the casts and the break-to-missingView flow all stay exactly as they are. Mixing those edits in would make this much harder to review as a pure rename.

On behaviour, the constants are the same integers under a new owner. The same layout inflates, the same views are found, and the failing lookup still reports the same id. There is one risk. If some code still refers to the old holder, or the nested table names do not carry over exactly, the build fails outright rather than misbehaving silently. That makes the rename fairly safe to do mechanically. I will also check for any reflective or string-based use of the old class name, since that would not break at compile time. I expect there is none, but it still needs a look.

Beyond this file, every binding class that reaches the holder has to move with it. That includes SuccessContinuation, forResult, continueWithTask and continueWith, plus others I'll find by searching the project for the old name. The holder class itself has to carry the new name, and any build rules that refer to it by name probably need the same update.

A test should confirm nothing moved. Inflating each binding against its layout should still succeed and hand back non-null views. Binding a view with one child removed should still throw and name that child's ID. For setException in particular, removing, for example, the view behind MediaSessionCompat$Token or MenuProvider should make the error name that ID. Above all, the project has to compile with no remaining reference to setOnCircleClickListener.